On the call card, a caller's number is rendered with a different formatting helper than the one the card should use. This affects the title for an unnamed caller and the secondary label-and-number line. Both places should show the number the same intended way, so the card reads consistently.

In CallCardContent, when callerName is null and number is non-null, the title comes from ComposeApplier.formatNumber(context, number). The secondary line builds a two-element array from callerInfo.numberLabel and formatNumber(context, number). After filterNotNull, that array becomes either the number alone or label, middle dot, number. Both spots need to use ComposeApplier.formatName instead. I'm changing only these two call sites rather than the body of formatNumber, because other callers probably depend on its current output; that still needs a look before I rule it out. I also need to confirm that formatName takes the same context and number arguments, since no other file changes.

The surrounding branches keep their behavior. A null number still gives a null title, and a null numberLabel still drops the separator. A test should check three things: the title for an unnamed caller with a number equals formatName's output, the subtitle with a label reads label, middle dot, formatName output, and the subtitle without a label is just the formatName output.